The project no longer builds against the updated Timber logging library. Timber no longer exposes `treeCount` as a method call, so every guard that checks `Timber.treeCount()` before logging fails to compile. The guards should compile again and still skip logging when no tree is planted.

In GuideSlidesPresenter, the image and video caching loops catch any Throwable and log it only when `Timber.treeCount() > 0`, so a failed download never stops the remaining slides. After the Timber update, `treeCount` is probably a Kotlin property on the companion rather than a function, so the call syntax no longer resolves. The fix is to read it as a property, `Timber.treeCount > 0`. Removing the guard or planting a no-op tree would be alternatives, but they would change when logging happens. Reading the property keeps the behaviour exactly as it is.

The same pattern appears in many other classes, including the guide slide fragments, the media picker, the gallery presenter, the chart model and the `when(Timber.treeCount)` branches in the attachment handler. All of them need the same edit, or the build still fails. In some of these files, the same update also calls for Java-style accessors to become properties, or the reverse. The compiler decides whether this is done. A useful test would assert that the caching loop continues past a failing URL with no tree planted.